Several class and method names in the ad-view code do not say what they do. The controller type that owns a module id, a JS bridge and page-ready state is called `AdController2`. The method on `AdColonyAdViewActivity` that closes the ad view is called `e()`. Call sites in the deferred and bridge tasks and the MRAID web client are hard to follow because of this. These should have descriptive names, with no change in behaviour.

In `DeferredTask`, case 2 calls `e()` on the activity when the global context is an `AdColonyAdViewActivity`, and then works with the view store. From the call site, that method probably closes the ad view. Case 6 removes the "NativeLayer" JavaScript interface from an `AdController2`. The cleanup branch checks `instanceof AdController2`, removes its module id from `heartbeats`, and unregisters its ADC module id. That branch, the bridge task and `MraidWebClient` all treat this type as the controller with a module id, JS messaging and `pageReady`, so `ModuleController` describes it better. For the activity method, `closeAdView` matches the call site.

I'm renaming the types and members rather than adding wrapper aliases, because aliases would leave two names in use. The renames touch the class declaration, the activity method, `BridgeTask` (the `RegisteredModule` cast and the case-7 message dispatch), the three kind-1 casts in `MraidWebClient` and its comment, and probably other references that still need a search. The local `adController2` becomes `moduleController`. Behaviour must stay the same: each instanceof check and each cast keeps its meaning. A compile of the whole project plus the existing tests should confirm this. It would help to have a test that destroying a module controller still clears its heartbeat entry and its registry entry.